The playlist cache age in the radio activities is written as the bare literal 86400000L in several places. Readers have to work out that it means one day, and some copies carry comments doing that arithmetic. The wanted outcome is that the one-day limit reads plainly as a day and behaves exactly as before.

In Radio190594, two places pass the magic number 86400000L as the maximum age to loadPlaylist. One is in the branch that picks between 0L and a day. The other is where a SAVED playlist status triggers a reload. The sibling activities such as Radio190608, Radio71286 and Radio71326 repeat the same literal, often next to comments explaining that 24 × 60 × 60 × 1000 is 86400000. I'll use the framework's DateUtils.DAY_IN_MILLIS. It is exactly that value, so behaviour doesn't change, and it avoids adding a shared constant of our own.

The 0L branches stay untouched, since zero still means "force a reload". Each file needs the android.text.format.DateUtils import. The remaining activities probably need the same edit, so I'll search the project for 86400000L to catch them all. No new test is really needed, though an existing check that a saved playlist younger than a day is reused should still pass unchanged.